When the video player is held sideways, the clip list should still be visible beside the video rather than squeezed out. Today the landscape case has no coverage. The test for clip seeking and full-screen hiding the list should run in landscape, so that regressions there are caught.

The test timeClipSeeksAndFullScreenHidesTheClipList builds VideoPlayerActivity from createAttachmentIntent and checks that tapping a clip seeks and that full screen hides the clip list. Right now it runs under Robolectric's default qualifiers, which means portrait. The landscape layout, which probably lists the clips next to the player, is never exercised. I want this test to run with Config qualifiers set to "land" so that it inflates the landscape resources. Other files change alongside, probably the landscape layout itself, and those still need a look.

There is one subtlety. Robolectric decodes no video frames, so the player has no aspect ratio and takes the whole screen height. A real played video would only take the height its aspect gives it. So the clip list has to be laid out on its own and not depend on the space left under the video. I will state this in a comment on the test, since otherwise the landscape assertions may look odd. The test should confirm that the list is shown sideways, that a clip seeks, and that full screen hides the list.